When the login server turns down a login and wants a picture code on the next try, the app only shows the failure message. The user never sees the picture and cannot log in. The login screen should ask for that picture's code so the next try can send it. Also, when the login server names the account in an accepted reply, the NS verify step should use that name rather than what the user typed (for example a phone number).

Today, when the login server's reply has a nonzero `result`, the operation returns `fail(result, message)` and ignores everything else in the reply. The server can also send `image_str` with a failure: the URL of a picture whose code must come back as `verify_code` on the next try. Nothing passes that URL to the login screen, so the user is stuck. My plan is to call `fail` as before, so the failure code and message still reach the screen. Then, only if `image_str` is non-empty, I send a LoginMessage 29 that carries the picture URL, addressed to `params.className` so the screen that started the login handles it. After that I return `result`. `optString` gives "" when the field is missing, so a plain refusal behaves as it does now. I'll also document `image_str` and the meaning of `verify_code` in the protocol comment.

On success, `LoginVerifyProtocol.sendVerify` currently gets `params.account`, which is whatever the user typed. If the server returns an `account` field, that is probably the real account name, so I'll prefer `reply.optString("account", params.account)`, which still falls back to the typed value. The LoginMessage side needs a field for the picture URL, and the login screen needs to show it and ask for the code. Both still need a look. A test should cover three things. A refusal that carries `image_str` must show the prompt and put the typed code into the next try's `verify_code`. A refusal without it must show only the message. A reply that carries `account` must verify with that name.